After a game result is recorded, the lifetime leaderboard entry saved for the player still holds the rank from before the new score, so anything that reads the stored entry shows a stale position. The saved entry should carry the player's current lifetime rank.

Right now the function bumps the win, loss or draw count on `entry` and immediately writes it to `PrefDao` under `lifetimeLeaderboardKey(gameVariant)`. Only after that does it update the monthly and weekly boards, submit the score, and call `lifetimeLeaderboard(false, gameVariant)`. That call's result is thrown away, so the rank in the stored JSON is whatever it was before this game. The comment even says the kept entry takes the player's place on the board with the new score, yet the saved copy never learns that place.

I'll drop the early save and the discarded call. At the end, once the board reflects the new score, I'll look up the player with `playerEntry(boards.lifetimeLeaderboardId(gameVariant))`, copy its `rank` onto `entry`, and save once. If `playerEntry` returns null, the entry keeps its old rank and the updated counts are still saved.

I still need to check that `playerEntry` reads the board after the work done earlier in this function, and not a cached copy. A test should record a result that changes the player's position and assert that the stored entry has both the new rank and the incremented count. It should also cover the null lookup.